The hub sharing screen's list code relies on short, unclear method names such as `a`, `b`, `c` and `d` on the RecyclerView, its adapter and the drag callback. These do not match the names the Android support library exposes. As a result the screen probably does not build cleanly. Even where it does, the drag callback's methods are not recognised as the framework hooks, so long-press reordering, row dividers and list refresh after loading hubs cannot be relied on. The list should use the standard support-library API, so that dividers appear, dragging reorders hubs, and loaded data shows up.

Right now the fragment sets up its RecyclerView by calling `recyclerView.a(...)` with a `DividerItemDecoration` built from only a context. After a successful response it sets `hubAdapter.hubs` and then calls `hubAdapter.a.b()`. In the adapter, `onItemMove` swaps entries and then calls `a(from, to)`, and `onItemDismiss` removes a row and calls `d(position)`. The touch callback overrides `a()`, `d()`, `c()` and two `a(...)` overloads, and calls `b(3, 48)`. None of these is a name the support library's `RecyclerView`, `Adapter` or `ItemTouchHelper.Callback` publishes. I can't tell what they were meant to mean except from the code around them, and they probably don't resolve at all.

The fix is to map each call to its public counterpart by what it does at that point:
- The decoration becomes `addItemDecoration`, and `DividerItemDecoration` needs an orientation, so it gets `LinearLayoutManager.VERTICAL`. The list is vertical.
- The refresh becomes `notifyDataSetChanged`.
- The move and remove notifications become `notifyItemMoved` and `notifyItemRemoved`.
- In the callback, the hooks become `getMovementFlags`, `makeMovementFlags`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped` and `isLongPressDragEnabled`, with their full signatures. Without the extra `RecyclerView` and direction parameters, `@Override` will not match.

I keep every behaviour as it is. Long-press drag stays on, swipe stays off, the flag values 3 and 48 stay the same, and `onMove` still returns true. I'm only fixing how these things are wired in, not redesigning them.

`HubSelectFragment`, `HubDisplaySelectedFragment` and the survey callback use the same pattern and need the same renames. The display fragment also needs `onBindViewHolder` and `notifyItemChanged`. Other call sites, such as the `RecyclerTouchListener` registration in the service-provider fragment, still need a look.

Tests should pin down three things:
- Dragging a row from one position to another reorders `hubs` and fires a move notification for exactly those positions.
- Dismissing a row removes it from the local list only.
- A successful non-null response replaces the data and refreshes the list, while an unsuccessful or null response leaves it untouched.